The tests do not check that the data files match the registered content. A tool material can point at a repair-item tag that has no JSON file, or a tag that does not list an Ultima or Insania ingot. The Ultima ore block can also be missing from its loot table or from the pickaxe-mineable tag. These breaks only show up in game, as unrepairable tools or ore that drops nothing. Tests should catch them.

The test class already confirms that loading registers every named item and that the crafting screen stores menu state. Nothing ties the registry to the JSON under data/. Each registered item can carry a `properties.material` (a `ToolMaterial`), and its `repairItems()` is a tag key. That key only means something if a matching file exists under data/<namespace>/tags/item/. The ore block's id likewise has to appear in its block loot table and in the vanilla mineable/pickaxe block tag. I want one test that fails as soon as any of these drift.

I'll stream the item registry entries, keep the non-null materials, and for each one build the tag path from the tag location's namespace and path. Then I read the file as a classpath resource and check that it names `ultimate_crafting:ultimaingot` or `ultimate_crafting:insaniaingot`. A regex running in dotall mode works regardless of formatting, and the tag id goes in as the assertion message so I can see which tag broke. If the file is missing, the resource stream is null and the test fails with an exception, which is acceptable. For the ore I quote the registered id from `UltimateCraftingModBlocks.ULTIMAORE.getId()` so it matches a JSON string exactly, and I check both the loot table and the pickaxe tag. A small helper that reads a system resource into a String keeps the test short. No production code changes.